The helper every icon uses to set its paint color from a hex string has an unclear name, `b_2.v`. Anyone reading a draw method cannot tell what the call does. It should have a name that says so, and all icon classes should call it under that name.

Each icon's outline or body method calls `b_2.v` with a `StringBuilder` seeded with "#" (or a styled builder from `PaintFactory.styledBuilder`), the `colorHexAlt` string and the paint. From how it is used, it probably appends the hex value and applies the parsed color to the paint. The call sits in almost every `IconDrawView` subclass. Neither the class name nor the method name gives a hint of this, so readers have to open the helper to follow the drawing code. I am renaming the class to `DrawHelpers` and the method to `setPaintColor`. I am keeping the package and the argument order exactly as they are, so behaviour cannot shift.

This is a pure rename. Every caller has to be updated together, or the build breaks. That includes the classes that use the fully qualified name inline as well as files like this one that import it. Here that means the import and both calls, in `drawOutline` and `drawForeground`. I still need to search for any other references, including ones through reflection or in resources. No new test is needed beyond a clean compile and confirming the icons render with the same colors.